The navigation interface returned by ScreenFragment.getViewNavigator() has the unclear name ScreenNavigation2, which says nothing about its role and reads like a leftover duplicate. Rename it to something descriptive so code that opens, replaces or hides screens is easier to read.

Today ScreenFragment.getViewNavigator() returns ScreenNavigation2, and most callers store the result in a local of that type. Examples are SubscriptionCompleteTask, which calls replaceScreen after casting to ScreenNavigation, ExpandableMapScreen, StationTableFragment, and the push and cache handlers. The name with its trailing "2" sits awkwardly beside the separate ScreenNavigation type that many callers cast to. The method is already called getViewNavigator, so naming the type ViewNavigator matches how people already refer to it. I keep this a pure rename and leave the casts to ScreenNavigation and the call arguments alone, since changing them would change behaviour.

The interface declaration in app.navigation has to be renamed along with the return type of getViewNavigator and every import and local declaration. Other files probably still mention the old name and need a look. Because nothing should behave differently, the check is that the project compiles with no leftover references. Existing navigation tests should still pass, for example that replaceScreen and showView still receive 7.